PHPkiComm, like many other classes in the project, does not build on Java 17 or on Android. The reason is that it depends on the internal sun.misc BASE64Encoder/BASE64Decoder classes, which are absent there, and on the com.melvinix ASN.1 package. It should compile and run on those platforms, and its Base64 output should not change.

PHPkiComm currently imports X509Name from com.melvinix.asn1.x509 and uses sun.misc.BASE64Decoder and BASE64Encoder. The sun.misc classes do not exist on Java 17 or Android, so the class fails to build there. I could rewrite every call site to use java.util.Base64 directly, but sun.misc's encoders wrap output at 76 characters, and callers probably expect that layout. I'd rather add a small Base64Codec holder in com.framework.core.util with nested BASE64Encoder and BASE64Decoder classes. Then only the imports change, and calls like encode, encodeBuffer and decodeBuffer stay as they are. I also move X509Name to org.bouncycastle.asn1.x509 to match the other classes.

The same import swap is needed in NetPHPkiComm, OCSPRequest, the test driver and the other helpers. Tests should check several things about the new codec. Encoding should wrap lines at 76 characters. encodeBuffer should add a trailing line separator, but not for empty input. decodeBuffer should accept line breaks and turn malformed input into an IOException.